The skyrider character should get weakness when it stands in darkness below y 64, and should not get it when a light source such as a torch is beside it. This trait is missing or untested today. It gives the character a real downside underground, and a test should guard it against regressions.

In CharacterJobsTest, each character is checked in turn: play() picks it, SESSION commands set the world, ticks pass, and asserts read the player's position or status effects. The test has no case for skyrider being weakened in the dark underground. The other changed files probably add the rule itself, checking light level and height. I test it where the wall-climb case ends and before phantom begins. I clear two air blocks at y 60 and 61 so the player fits, teleport there, tick 20, and expect field_5911, which is probably weakness.

Then I place a torch at x 1 next to the player and clear the effect with method_6016, so an old effect can't hide the result. After another 20 ticks weakness must be absent. Afterwards I put stone back at all three spots so the later phantom test, which sets the time to 14000, starts from a clean world.